The ObjectBox entity-info classes for orders declare their properties as raw io.objectbox.Property. This applies to OrderDispute_ and to its siblings for order returns, cancels and return history items. The compiler emits raw-type and unchecked warnings wherever these fields are used. Nothing stops a property of one entity from being passed into a query or order-by on another entity's box. I want every property field in these classes, including the id property, typed to its owning entity. That way mismatched use fails at compile time and the warnings go away. Property ids, ordinals, types and names must not change, because stored data depends on them.

Today OrderDispute_ declares id, OrderId, OrderDisputeKey, OrderDisputeReasonId, Comments, LastModified, LastCreated and OrderDisputeStatusId, plus __ID_PROPERTY. All of them are raw io.objectbox.Property, built with a raw constructor from __INSTANCE, an ordinal, a property id, a Java type and a name. The class already implements EntityInfo<OrderDispute>, so the entity type is known. It just isn't carried into the property fields. Query builders and sort calls that take these properties therefore lose the entity type. Callers get unchecked warnings, and a property from another entity could slip into an OrderDispute query without complaint.

The fix is to type each field as Property<OrderDispute> and build it with the diamond, so the type argument is inferred from the declaration. Every constructor argument stays exactly as it is. The ordinals 0 through 7, the property ids 1 through 8, long.class for id and OrderId, Integer.class for the reason and status ids, String.class for the rest, and the "id" key flag on id all keep their values. This matters because the comment above id says the property id must stay stable once data is stored. __ID_PROPERTY is just an alias of id, so it gets the same Property<OrderDispute> type.

I keep the __ALL_PROPERTIES array as it is. In OrderReturn_ it stays declared as raw Property[], and I'd expect the same here. Java can't create arrays of a parameterized type without an unchecked cast, so the array is not worth touching. The same treatment goes to OrderReturn_, OrderCancel_ and OrderReturnHistoryItem_. In OrderReturn_ and OrderReturnHistoryItem_ the fields are declared first and assigned in a static block. There the declarations and the assignments both need the type argument and the diamond. I still need to check the other entity-info classes, and any call sites that pass these properties around as raw Property, to see whether they should now be generic too.

This should be a pure compile-time change with no change to the stored model. A test should build a box or query for OrderDispute using these properties and confirm it compiles cleanly. It should also check that each property keeps its id, ordinal, type and name. Something like asserting OrderId's id is 2 and its type is long, and that __ID_PROPERTY is the same object as id. Finally, it should confirm that existing data still reads back, so an unset OrderId still comes back as 0.